The language domains onboarding screen does not build against the current learning-goal grades model. Its slider listener reads the existing writing, reading, speaking and listening goals through accessor methods that the grades type probably no longer offers. We want the screen to work again. Moving any one of the four domain sliders should change only that domain's goal on the onboarding user and keep the other three as they were. This blocks running the served onboarding flow, including the target level, domains, aspects and favourites screens, end to end in tests.

The listener has four branches, one per slider, and each ends the same way. It takes the current OnboardingUser from the live data. If there is one, it builds a new LearningGoalsGrades with grades.copy, filling the moved slot with GoalLevel.Companion.fromGrade(domainIndex). It carries the other three slots over from the existing grades, then applies the result with OnboardingUserGrades.withGoalsGrades. If the user is null, the result is null. The carried-over values are read with getGoalWriting(), getGoalReading(), getGoalSpeaking() and getGoalListening(). The grades type probably exposes goalWriting, goalReading, goalSpeaking and goalListening as plain fields now rather than through getters, which is why this file no longer compiles. I still need to confirm that on the model class.

The smallest fix is to read those fields directly in all four branches and leave everything else alone. I could add getter methods back onto LearningGoalsGrades instead. But that model is shared, and other code probably already uses the field form, so changing it to suit one listener puts two styles on one type. Keeping the edit local to this listener also leaves the copy argument order and the null-user handling exactly as they are.

The main risk is the argument order of copy, which is writing, reading, speaking, listening. Each branch has to keep its own slot in its own position. The first replaces writing. The second replaces reading. The one commented as the fourth slot replaces listening. The one commented as the third slot replaces speaking. The branches are not laid out in slot order, so I will check each one separately while swapping the reads, because one misplaced field would quietly overwrite a neighbouring goal. Nearby, the selection view model is gaining a selectedGrades alias for selectedStep, and its analyticsManager becomes reachable from outside. Those matter for the screen and its test but not for this listener.

A test should run the served flow through ObRootFragment to the language domains screen and move each slider in turn. After each move it should read the onboarding user's goal grades and assert two things: the moved domain holds the level for the chosen index, and the other three still hold their earlier values. It is also worth checking that a move with no user present does not crash.